The app has no stored record of whether a trip is currently active, whether the user's card or PIN has been activated, or the current trip's status. Screens such as trip details need these states to persist across launches, so they should be kept in the app's preferences.

PrefMgr wraps mPref and already exposes paired save and read methods for values like the location request string. It has nothing for trip activity, card or PIN activation, or a trip status code. Trip details now receive a status (past, active or upcoming) that the home activity works out from the trip dates. Other screens will probably want to remember that status, and the activation flags, without being handed them. So I'm adding boolean getter/setter pairs under the keys "is_active_trip", "card_activated" and "pin_activated", plus an int pair under "trip_status". They follow the existing save plus getBooleanValue/getIntValue pattern and don't need a new storage mechanism.

Unset values come back as whatever mPref's defaults are, likely false and probably 0. I still need to check whether 0 collides with one of the TripDetailsFragment status constants. A test should write each key and read it back, and it should cover a fresh install.